The SDK's Robolectric tests work, but they are hard to read and maintain. Variables have one-letter names like p, n, d, m and c. Assertions are imported by wildcard. One check compares booleans by turning a list into a string. Test classes also borrow helpers from each other, for example calling into the login test for reflection and into the app-start test for log lookups. The ad-report tests should read plainly, depend only on the shared test base, and keep exactly the same coverage of the deduct and report settings and of the TeaLog init behaviour.

The ad-report test has two cases. submitTeaLogInitsOnlyWhenReporting counts "init" entries under the AppLog tag. It calls submitTeaLog with several flag combinations and checks that only the deduct-off, report-on call adds an init. It then checks that the three stored flags ended up false, clears the prefs, swaps in params with a TouTiao_appid, and checks that nothing is written while MLSDK.isContainTouTiao is off. dealTTDataStoresSettings feeds a good answer, a malformed one and a partial one, and expects DeductRate to stay at 30. It then checks that ManweiSDK only reports a purchase once productData is set.

The behaviour is fine. The trouble is how the file reads and what it depends on. It reaches into LoginTest.f for reflective field access and into AppStartTest.hasLog for log checks. Each test class therefore depends on another test class's statics, and tidying one of them would break this one. The companion work moves sign-in, field access and log lookup into SdkTestBase; the base class is gaining AlertDialog, EditText, ShadowAlertDialog and ShadowLog imports for that. Since this class already extends SdkTestBase, I can call field(...) and hasLog(...) directly and drop the cross-class references. Leaving the helpers where they are and just renaming would keep the tangle, so I won't.

For naming, I'm replacing p, n, d, m and c with prefs, inits, answer, manwei and containTouTiao. The counting helper becomes appLogInits so it does not collide with the local count. The wildcard assertion import becomes explicit imports of assertEquals, assertFalse and assertTrue, matching the sibling classes. The comments get a capitalised "Job 10" so they line up with the other files.

One assertion changes form. It currently compares "[false, false, false]" against a list concatenated onto an empty string, which depends on List.toString. Comparing List.of(false, false, false) with the List.of of the three getBoolean results tests the same thing directly through equals. Autoboxing makes both lists hold Boolean values, so equality holds exactly when the three flags are false. That needs a java.util.List import in place of the fully qualified name inline.

I have to be careful that nothing changes in meaning. The order of submitTeaLog calls, the inits + 1 expectations, and the final assertFalse on containTouTiao || prefs.contains("mIsDeduct") stay as they are. The assertFalse is evaluated after isContainTouTiao is set back to true, using the value saved before the reset. The ManweiSDK purchase string, including "amount=6" for 650, and the productData JSON stay character for character.

No new tests are needed here; the existing two already pin the contract. What matters is that they still pass unchanged and still fail for the same reasons. The count has to go up by exactly one and then stay flat, the stored DeductRate has to stay 30 after the bad and partial answers, payReport has to be set, and the purchase log has to appear only after productData is present. Once the base class owns the helpers, I also need to check that LoginTest and AppStartTest no longer expose f or hasLog and that no other test still calls them. Any remaining caller should move to the base-class versions too.